The order tests only confirm that the waybill copy icon in the shipped-order details has a drawable set. The payment tests do the same for the finish icon on the payment result page. A drawable can be set and still never be seen: it may be tinted or sized to nothing, covered, or the same colour as the page behind it. So these tests pass even when users cannot see or find the icons. The tests should prove that each icon actually shows up on the page.

Right now, aShippedOrdersWaybillIsTrackedAndItsReceiptMovesItToDone scrolls to iv_copy, asserts getDrawable() != null, and clicks it. The payment test does a similar null check on iv_finish. That only tells me an image resource was assigned. What the user cares about is whether the window draws something distinguishable in that spot. Robolectric's default graphics mode does not really rasterize, so a pixel comparison means nothing there. I'll mark these tests @GraphicsMode(NATIVE) so that drawing into a Bitmap produces real pixels.

The check itself will be a shared helper in AppHost, standsOut, so both tests use it. It draws the root view into a bitmap and crops it to the view's window location and size. It then sets the view INVISIBLE, draws again, restores VISIBLE, and asserts the two crops are not sameAs. I chose comparing against the page without the view rather than checking for a particular colour or non-transparent pixels. A non-transparent icon can still match its background, and I don't want the test tied to specific artwork.

Because standsOut returns the view, the click call can be chained and the ImageView cast goes away. One edge case is a background that animates: the payment page's top bar fades, so that test should probably wait until the bar's background alpha reaches 0 before comparing. Otherwise the captures could differ for unrelated reasons, or the bar could hide the icon.